The day plan fragment binding should be written against the standard AndroidX types. At the moment it declares its observable fields with an unclear lifecycle type, `y_2`, and reads them through an equally unclear `f()` accessor. It also sets button text through a helper from a `textbinding` package, and sibling bindings each pull that helper from a different package.

The binding also ignores the generic `setVariable` call. Code that sets the view model by variable id therefore gets nothing bound.

The goal is a binding that builds against the stock LiveData and data binding adapters, behaves exactly as it does now, and accepts its view model through `setVariable`.

The binding tracks two observables. Local field 0 is the selected shift state, taken from `viewModel.getSelectedShiftState()`. Local field 1 is a boolean that the code holds as `errorVisibility`, and its value is stored in `isLoadingIsLoading`. `onFieldChange` casts the incoming object to `y_2<...>` and routes it to `onModelChanged` or `onEnabledChanged`. Each of those marks the binding dirty only when `fieldId` is 0. In `executeBindings`, both sources are registered with `updateLiveDataRegistration` and read through `f()`, and a missing source falls back to null. The click handler reads the selected shift again at click time through `f()`. The button text goes through `TextBindingAdapter.setText` when `(dirtyFlags & 13) != 0`.

The trouble is that `y_2` and `f()` say nothing about what they are. `updateLiveDataRegistration` and the view model getters are LiveData-shaped, so the code should say so. The text helper has a similar problem. This file imports it from `textbinding`, while other bindings import a class of the same name from `bindinghelpers`, `viewadapters` and `app.text`. That is a sign there is no single reliable source for it. The data binding runtime ships `TextViewBindingAdapter.setText`, which is the adapter generated bindings normally call.

I could have kept the odd type and added a thin adapter around it, or written one shared in-project text helper to replace the scattered ones. Both options keep a parallel API alive for no gain. `LiveData.getValue()` has the meaning the code already relies on: the current value, or null when none is set. Switching to it keeps every null path intact. A null model still yields a null `shift`. A null boolean source still yields null, which `safeUnbox` turns into false. The click handler still bails out when the callbacks, the live data or the shift is missing. Because it reads the value at click time, it still uses the current shift rather than the one from the last bind. I am not touching the dirty-flag masks or the registration ids.

The binding has no `setVariable` override, so a caller that sets the view model by id through `ViewDataBinding` gets false and nothing is bound. I'll add an override that maps id 300 to `setViewModel`, casting to `DayPlanViewModel`, and returns false for any other id. The parameter takes `@Nullable` because passing null to clear the view model is legitimate, and `setViewModel` already has to cope with a null view model. Before I rely on the 300, I need to confirm that it matches the `viewModel` entry in the generated BR ids. If it doesn't, the override compiles but never fires. Passing the wrong object type under that id will throw on the cast, which is the usual behaviour of generated bindings.

Other parts of the project move with this. The car rental inspection, current stop and location button bindings get the same LiveData and text-adapter swap. `DayPlanViewModel` must actually return `LiveData` from `getSelectedShiftState()` and from the getter behind the boolean, which probably means checking that view model's signatures.

Tests should pin down the following:
- `setVariable(300, viewModel)` returns true and binds the view model, and any other id returns false.
- With null sources or null values, bindings execute without crashing and the boolean reads as false.
- The retry button's text follows the shift data through the standard adapter.
- A click after the shift changes uses the new shift's on-shift flag, id and rental data.